The order list screen in MyAllOrderFragment, like many other fragments built on NewBaseFragment, subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, observers pile up. Stale callbacks then touch old views or fire toasts and actions more than once. Updates should reach only the current view and stop when that view goes away.

Right now registerDataObservable in MyAllOrderFragment calls observe(this, ...) for getMyOrderListData, getAddCartAgainData, getCancleOrderData and getAlipayData. The fragment's own lifecycle outlives its view, so if the view is torn down and rebuilt and registration runs again, probably from a view-creation callback in NewBaseFragment (I still need to check where it is called), a second observer gets attached while the first stays alive. Callbacks then run against views that no longer exist, and one-shot results such as add-to-cart-again, cancel or Alipay may be handled twice.

The standard fix is to pass getViewLifecycleOwner(), which removes each observer when the view is destroyed. The alternative, calling removeObservers by hand in onDestroyView, is easy to get wrong, so I won't do that. This only works if registration happens after the view exists, since getViewLifecycleOwner() throws otherwise. That ordering needs confirming in the base class. The same change has to go into the other fragments that follow this pattern, such as MyCouponFragment, HomeMainFragment and ShopCartFragment. A test should recreate the view and assert that each LiveData update triggers exactly one callback.